The district screen's observers no longer match how SmartObserver and the district LiveData are typed elsewhere in the app. Both the edit path and the normal path declare the observer with the bare, nullable DistrictListResponse. That mismatch probably keeps the fragment from compiling alongside the city and county screens. The district screen should follow the same typing while keeping its loading and result handling as it is.

Today both district observers in this fragment are declared as SmartObserver<DistrictListResponse?>. Their onChange receives a DataHolder<DistrictListResponse?>. The sibling city and county fragments are moving to a form where SmartObserver's type argument is the whole emitted value, such as SmartObserver<DataHolder<CityListResponse>>, with onChange taking the DataHolder directly. Probably SmartObserver now expects the observed LiveData element type, and observeDistricts emits DataHolder<DistrictListResponse> with a non-null payload. I should confirm that against the view model before relying on it.

I'll change only the type arguments of the two anonymous observers, the edit-mode one on editViewModel and the normal one on viewModel. Both become SmartObserver<DataHolder<DistrictListResponse>>, and onChange takes DataHolder<DistrictListResponse>. I could wrap SmartObserver in an adapter to keep the old signature, but that would diverge from the city and county screens. The bodies keep the same when on dh.status, with showLoading on LOADING and the existing OK handling. Both still use viewLifecycleOwner. The null countyId guard outside edit mode is untouched. The OK branch should still be checked for any null handling of the payload that the non-null type makes redundant. A test should pin down that the LOADING and OK states still drive the loading indicator and the list adapter in both modes.